Whenever the start screen comes back to the foreground, the intro pager jumps back to the first page. A user who was looking at the second or third demo loses their place. The intro videos should restart, but the page that was showing should be kept.

Right now onResume in StartActivity rebuilds the titles list and makes a fresh IntroPagerAdapter on every resume. It then calls viewPager.setAdapter and hooks dotsIndicator to the pager. Setting a new adapter resets the pager to item 0. So returning from another screen, or from the background, always shows the removal page again, even if the user had swiped to quick or clone. I want to keep the rebuild, because a new adapter is what makes the videos start over. So I'll read viewPager.getCurrentItem() before swapping adapters and call setCurrentItem(page, false) afterwards, with no scroll animation.

The titles are still built in the fixed order removal, quick, clone, so a saved index maps to the same page. The dots indicator is attached after the position is restored, so it should show the right dot. A Robolectric test should swipe to a later page, pause and resume the activity, and check that the current item is unchanged.